The alarm database writer can stall or drop alarms. If a record is queued just before the writer thread starts waiting, it sits until the keep-alive expires, and with a keep-alive of 0 it may never be written. A record posted while the writer is shutting down can be left in the queue with no thread to write it. Every queued alarm should be written promptly, and the connection should be closed only when no writer still needs it.

The writer loop in run drains FIFO, then always calls FIFO.wait(FKeepAlive) and breaks if the queue is still empty. If postRecord queues a record and notifies before the writer reaches the wait, that notify is lost. The writer then sleeps the full keep-alive with work pending, or, with FKeepAlive at 0, waits with no time limit. The fix is to wait only while FIFO is empty, checked under the FIFO lock. The shutdown has a second race. After the empty check, the writer closes st and FConnection and clears FDBWriteThread, but postRecord, which runs under the handler's own lock, can queue a record in between. It sees a live writer, starts none, and the record is stranded.

I mean to do the whole teardown inside synchronized (this), so it cannot interleave with postRecord. Inside it, if FDBWriteThread is still ct and FIFO is not empty, I start a fresh writer and hand it the connection. If FDBWriteThread is some other thread, started after a stop, this thread returns without closing anything, since the connection now belongs to that thread. Only the last writer closes the statement and connection and clears the fields. I keep the thread swap rather than looping back, because the loop's exit is also the stop path. A test should queue a record during the keep-alive wait and during shutdown, check that it gets written, and check that with a keep-alive of 0 the writer does not hang.